The rent listings test that checks the screen stops retrying after a failed refresh only waits in real time and runs tasks due now. Delayed retries on the main thread may never come due, so the test can pass without proving anything. It should really let time pass.

The test points the app at a server that drops every connection. It waits until at least four connections have been made and the refresher has stopped, then records the count. It then loops twenty times, sleeping 100 ms of real time and calling idle() on the main looper's shadow. In Robolectric's paused looper, idle() runs only the tasks due at the current looper clock and never moves that clock forward. A retry posted with a delay therefore never fires, and the assertion that the count is unchanged holds whatever the app does.

I want a shared helper in AppStart, runFor(Duration). It calls idleFor(100 ms) on the main looper, which advances the looper clock and runs whatever comes due, then sleeps briefly. It repeats this until the given real time has passed. Real time still matters because the connections run on background threads. Advancing the clock alone would not give a late network callback any chance to post to the main looper. The looper clock now probably runs ahead of real time, which is fine for catching delayed retries.

PropertyListingsActivityTest has the same loop, so it switches to the helper as well. The Looper import goes away in this file. The test still pins that no connection is made after the refresher settles.